The certificate screen's view model no longer lines up with the rest of the module, which has moved to an updated resource-helper accessor and newer framework APIs. It must build and behave as before: the rapid-click toast shows the same message, and the extra field name that code expects resolves to the existing validity value.

Right now, when `ClickGuard.isRapidClick()` is true, both the SMS-code handler and the submit handler show the `toast_reclick` text via `ResourceHelper.getString`. The address, pay, bank-card and add-card screens are all moving that lookup to `getString2`, so I'm doing the same here. Keeping one accessor across the module is better than leaving this file on the old call. The guard logic and the fragment calls `sendSmsCode()` and `submitCertificate()` stay untouched.

Some other code probably expects a second name on this view model. It's unclear why that name maps to the validity date, so I'm keeping the current meaning and not guessing. I'll expose it as a getter that returns the existing `validity` ObservableField, the same way the address view model aliases `region`. A separate field could drift out of sync; a getter gives one instance, so writes through either name reach the same value. Tests should check two things. A rapid tap still shows the `toast_reclick` text. Both property names return the identical field object.